Several local variables in the invite-registration prompt check and the chat session list header have opaque names such as longSF, inflate and tv_shop, which hide what they hold. They should get descriptive names so the code reads clearly, with no change in behavior.

In the activity, when the user came in through a share invite and the mobile number is still unverified, the code reads the stored "tSTimeMillis" value into a local called longSF. It checks whether that value falls today and, in that case, shows the dialog only if the value is -1; otherwise it goes to the else branch. The name longSF only says "a long from shared preferences". Judging by the key, the value is a skip timestamp, so I rename it skipTimeMillis. I keep the preference key as it is, because renaming it would drop values that are already stored. The condition itself is a little odd and probably deserves its own look, but I do not touch it here.

The same cleanup goes into the session list fragment. There, inflate becomes headerView and the tv_* booleans become showStoreDot, showRecommendDot and showSystemDot, while the preference keys stay the same. All of these are local renames, so there is no new behavior to test. What matters is that the code compiles and that the dialog and the dots still appear under the same conditions as before.